Several test classes each carry their own private copy of the same helper that reads a dive back from the content provider by its URI. The copies have drifted apart in how they handle a missing dive. One shared helper is wanted, so every test reads stored dives the same way.

Four test classes each have a private read(Uri): TextExporterTest, LocatorTest, DivesMapTest and DiveEditorTest. Each one queries the content resolver with Dive.PROJECTION, builds a Dive from the cursor and closes the cursor in a finally block. Three of them ignore what moveToFirst returns and construct the Dive anyway. DiveEditorTest's copy returns null when there is no row, and its delete test relies on that through assertNull. Because the copies differ, a test that checks for a deleted dive only works in one class.

SampleDives already gives tests add and insert for writing dives, so a static read(Context, Uri) there is the natural companion. I'll base it on the null-returning version, since it serves every caller: tests that expect a row still get a Dive, and the deletion test keeps getting null. The cursor still closes in finally. Each test class then drops its copy and its Cursor import if nothing else uses it, and calls SampleDives.read with its application context. DiveEditorTest also needs an import for SampleDives. The existing deletion test already pins down the null case.